The ordering (cart) screen runs its back button, its cart-refresh broadcasts and its branch-data parsing through project-local helpers. The back button uses a generic click dispatcher keyed by screen kind, so the screen's code does not say what back does. Item deletion is an anonymous block in the middle of view setup. Please rewrite this screen in the same direct style other screens are moving to. Behaviour must stay exactly the same. Back still refreshes the cart and leaves the screen. Deleting an item still picks the member or guest call by login state. The branch id is still read from the saved branch.

Today the toolbar back button gets a `DispatchingClickListener(this)`. For this screen (kind 4), that dispatcher sends an "update_cart" broadcast and leaves the screen, but a reader has to go into the dispatcher to learn that. The other "update_cart" sends, in the ElnoLia paths, the plain pop path and `onFinishClicked`, go through `BroadcastSender.getInstance(...)`. The saved `mPreferences.branchData` is read with `JsonParser().fromJson`. The adapter's delete callback is an anonymous `DeleteOrderingHandler`. It ignores its `ids` argument and calls `viewModel.callDeleteItemsByIng()` only when the token is non-empty and the user is validated. Every other case calls `callDeleteItemsByIngGest()`.

None of this is wrong in behaviour. The problem is that it is opaque and does not match the rest of the app. `PromotionDetailFragment` is already dropping the same dispatcher for an inline listener that broadcasts through `LocalBroadcastManager` and then pops. I want this screen to match, so the dispatcher and the wrappers can probably be retired once no screen uses them.

For back, I write the step inline: send "update_cart" through `LocalBroadcastManager`, then `supportFragmentManager.popBackStack()`. A short comment ties it to the dispatcher's kind-4 step it replaces. This keeps broadcast-then-pop, while `onFinishClicked` and the else branch pop first and broadcast after. The order probably does not matter, because the receivers live outside this fragment, but I leave the existing paths as they are. For deletion, I construct `DeleteOrderingHandler(this)` and move the routing rule into that handler unchanged. Keeping the rule inline would leave the setup code cluttered. Splitting it differently would risk changing which call runs when the token is empty or the user is unvalidated.

Several things outside this file have to line up with that:
- The base fragment's lists are now `orderDetails` and `discountCampaigns` instead of `mDataOrderItems` and `mDataDiscountCampaigns`.
- The view model takes its callback through `setCallback(this)`.
- `LocationTrack` exposes `getLocation()` instead of a `location` property.

I still need to confirm each of those elsewhere, and confirm that `DeleteOrderingHandler` really takes the fragment and reaches its view model and preferences. `companion object {}` changes nothing at runtime. The `inTransaction` import has to be used somewhere in the file, or it should go.

On edge cases:
- The branch block still runs only when `branchData` is non-null. Swapping `JsonParser` for `Gson` is only safe if that helper was a thin Gson wrapper with the same settings, which I want to verify so `branch_id` parses the same.
- The location code still guards a null fix before reading latitude and longitude. It now calls `getLocation()` three times, so if that method returns a fresh fix each call, the values could come from different fixes. Caching it once would be cleaner, but I keep the existing shape.
- The back lambda uses `requireActivity()`. A tap after detach would throw, as the dispatcher path probably could too.

A test should pin down three things:
- One back tap sends exactly one "update_cart" local broadcast and pops the back stack.
- The delete callback reaches the member call only with a non-empty token and `validated` true. An empty token, and a token without validation, both reach the guest call.
- A stored branch record round-trips through parsing with its `branch_id` set on the view model.